The member-level response class is changing how it exposes the current level type, so every screen that reads it from the cached response must follow. The S2G reservation success page's benefit rows need to keep showing the current tier's icon, falling back to Copper.

Today the success activity builds each benefit row's icon by reading the currentLevelType property from MemberLevelManager.getCachedResponse(). If that is null it uses MemberLevelType.Copper.benefitIcon. The response class is turning that property into a function call, probably so the derived level is computed on demand rather than held as a field. Once it does, this property access no longer compiles. I considered keeping a property alias on the response, but then there would be two ways to read the same value. Instead I switch every call site to getCurrentLevelType(). That means BenefitUsageView, the benefit-edit bottom sheet and its item view, the estimate-rent-detail sheet and S2gReserveCarCardView as well as this activity. Other callers may exist and still need a search.

The null-safe chain and the Copper fallback stay exactly as they are. A missing cached response, or a missing level, still gives the Copper icon. A test should pin that down: with no cached response the row uses Copper's benefitIcon, and with a cached level the row uses that level's icon.